The helper that finishes building and showing the filter dialog takes the start button as an argument, although the dialog already keeps that button as its own member. One caller passes the member and another passes null. The helper should rely on the dialog's own state, removing this confusing, inconsistent calling convention.

Today `showDialog(JFrame, JButton)` has a parameter named `jStart` that shadows the member of the same name. The first constructor path creates the member (`jStart = new JButton("Starten")` with action command "Start") and then passes it through explicitly. The second path, which wires its own listener that calls `start()`, passes null. Inside `showDialog`, any use of `jStart` therefore refers to the argument, not the member. The argument adds nothing except a chance for the two to disagree, and the shadowing makes the code harder to read.

I am dropping the parameter so both callers call `showDialog(jFrame)` and any `jStart` in the body resolves to the member. For the first path nothing changes, because it passed the member. For the second path I still need to check what the member holds at that point, whether null or some other button, and whether the body checks for null before adding the button. This matters because the body now sees the member where it used to see an explicit null. A test should open the dialog through both paths. It should confirm that a start button appears only where it should and that the progress display and other buttons still lay out correctly.